A comment vote tap in the news screen currently passes only a nullable up/down flag (isUp), so the rating the user voted from is lost. The vote callback should carry the comment's full vote rating, so the fragment and view model can forward it to the shared vote handling.

Today NewsDelegationAdapter takes a commentVoteClickListener typed as (commentId, isUp: Boolean?, voteResult). A null isUp is ambiguous, and the flag mostly repeats what voteResult already says. Meanwhile the vote interactor's vote call accepts the current VoteRating, probably as the baseline for the count. Comment models expose that rating: CommentResponseModel now overrides vote from voteRating. So I am changing the second parameter to voteRating: VoteRating and importing it. I could derive the rating later from isUp, but that would rebuild data the cell already holds.

The signature change ripples outward. NewsFragment's lambda has to pass voteRating through to viewModel.commentMakeVote, which needs the matching parameter. Each comment delegate that invokes this listener must supply the item's vote instead of a boolean. I still need to check those delegates and the view model. A test should confirm that the rating the view model forwards to the interactor is the comment's current one.